This helper tries each registered image header parser in turn to find an image's orientation or type. It currently refers to a buffer pool type from a separate `pool` package, a stream wrapper with an unclear name, and single-letter methods on the parsers and the file descriptor rewinder. None of these match the library's own `ArrayPool`, `RecyclableBufferedInputStream`, `ImageHeaderParser` or `ParcelFileDescriptorRewinder` APIs. The helper should build against those real types and methods, and its lookup behaviour should stay exactly the same, so callers can pass the library's array pool.

The helper has four public entry points: orientation from a file descriptor, orientation from a stream, type from a file descriptor, and type from a stream. There is also a ByteBuffer type lookup. All of them route through two private loops, `c` and `g`. Each loop walks the parser list and returns the first answer that is not -1 or not `ImageType.UNKNOWN`. The per-parser work is delegated to two small private interfaces, `f_2` and `g_2`, each with a single method `a`. The descriptor variants open a new wrapped `FileInputStream` for every parser, close it quietly, and rewind the descriptor in a `finally`. The stream variants wrap a stream that lacks mark support, mark it at 5242880 bytes, and reset it in a `finally` after each parser.

The trouble is the names. The pool is typed as `pool.BufferPool`, the wrapper is `c0_2`, and the calls are `parser.c(stream, pool)`, `parser.b(stream)`, `parser.a(buffer)` and `rewinder.a()`. The library's parser interface and rewinder expose descriptive methods instead: `getOrientation`, `getType` and `rewindAndGet`. Its buffered stream takes an `ArrayPool` from `com.bumptech.glide.load.engine.bitmap_recycle`. I need to confirm that `ImageHeaderParser` really declares `getOrientation(InputStream, ArrayPool)`, `getType(InputStream)` and `getType(ByteBuffer)`. I also need to confirm that `RecyclableBufferedInputStream` has a constructor taking a stream and an `ArrayPool`. The two `getType` overloads resolve by argument type, so the ByteBuffer lookup and the stream lookup stay distinct.

My approach is a pure rename, with no restructuring. I keep the strategy-object shape with two private interfaces and give them readable names that describe what one call does: read an orientation or a type, then leave the source rewound. I am tempted to collapse the two loops into one generic loop, or to replace the anonymous classes with lambdas. That would mix a behaviour-neutral cleanup with an API migration, and the two loops differ in their sentinel values anyway. I leave the public method names `a`, `b`, `d`, `e` and the private `c` and `g` alone. Other code probably calls them, and renaming them would widen the change beyond this file.

Several edge cases must come through untouched. A null stream still returns -1 or `UNKNOWN` without asking any parser. An empty list still falls through to those same sentinels. An exception from a parser still ends the loop and propagates. The `finally` blocks still reset the stream or rewind the descriptor last, so the caller and any later reader see the start of the data. The mark limit stays 5242880, and the close of each per-parser descriptor stream still swallows its own `IOException`. The parameter keeps the name `bufferPool` even though its type changes; that is harmless.

Changing the declared pool type on the four public methods changes their signatures. Every caller that currently passes a `BufferPool` needs a look, to make sure it now holds an `ArrayPool`. I should also check whether anything else still imports the `pool` package or `c0_2`, so those can be retired consistently.

A test should pin down several behaviours. The first non-sentinel answer wins, and parsers after it are not consulted. A parser that throws still leaves the stream reset, and the descriptor is rewound after every parser, including the throwing one. A stream without mark support gets wrapped so that reset works. Null inputs yield -1 and `UNKNOWN`. The ByteBuffer path reaches the ByteBuffer overload of `getType` and not the stream one.